The bill details screen talks to its pull-to-refresh layout and its year/month date picker through calls with single-letter names such as r, h, a, e, d and l. It also uses loosely named helpers such as Back, LoadMoreListener and TimeSelectListener. Nobody can tell what these lines do without looking up the libraries, which makes the screen hard to review or change safely. Other screens are moving to the libraries' readable, named API. This screen should do the same, and its helper classes should have names that say what they do. User-visible behaviour must stay exactly as it is.

Today the screen sets up its refresh layout with r(false) and h(true) and attaches a refresh listener through a(new Back(this)). When a page of bills arrives it ends the refresh with e(). The date picker is built with a chain of calls named a, e, d, j, c and f, ends with a(), and is shown with l(). Its dialog and container come from d() and e(). What each of these does is unclear from the names, and the meaning of some can only be guessed from the argument. a(), for example, takes a boolean array in one place, label strings in another and Calendar objects in a third.

The fix is to use the libraries' named methods. I only replace names; the arguments stay the same. On the refresh layout that means setEnableLoadMore(false), setEnableRefresh(true), setOnRefreshListener and finishRefresh. Loading more stays on the adapter's own listener, so turning off the layout's load-more does not lose paging. On the picker builder it means setType with the same year-and-month-only array, setLabel("年", "月", …), setDividerColor(0xFF444444), isDialog(true), setContentTextSize(20), setSubmitColor and setCancelColor with the same colour resources, setDate(selectedDate), setRangDate(startDate, selectedDate), setOutSideCancelable(false), and finally build(). After that come getDialog(), getDialogContainerLayout() and show().

The mapping of two letters deserves care. Two adjacent d(...) calls take different arguments, a boolean and an int, so they must become isDialog(true) and setContentTextSize(20). Two e(...) calls do different things: on the builder it sets the divider colour, and on the built picker it returns the dialog container. I'll match each one by what it receives and returns, not by its letter. I also want setOutSideCancelable(false) to stay on the builder. Further down, mDialog.setCanceledOnTouchOutside(true) still runs inside the null check, so the current outside-touch behaviour is kept. The null check on getDialog() stays as it is, so the layout-params and window tweaks apply only when a dialog exists.

I could wrap these libraries in a small local helper. But other screens, such as the withdraw history fragment, the crowd sub-fragment and the mine fragment, are moving straight to the same named calls. Staying consistent with them is simpler than adding a layer here.

The helper classes get names tied to this screen: BillRefreshListener, BillLoadMoreListener, BillDetailsSubscriber for the capital-records request, and BillDetailsDateListener for the picker callback. These classes live in other files, so they need to be renamed or created to match and still call back into this activity the same way. I also need to confirm that whatever library version the project resolves really exposes these method names. If it doesn't, the screen won't compile.

Testing should pin down behaviour, not names. Pull-to-refresh should work, and the layout's load-more should be off. After a page loads, the refresh indicator should stop. Scrolling to the end should still ask the adapter for the next page. The picker should show only year and month with the Chinese labels, start at the selected date, refuse dates before 11 January 2014 or after the selected date, and show full-width at the bottom of the screen with the dimmed background.